FTP browsing misbehaves when the server does not start a login session at "/" but in a home folder such as /home/frame. Both the free and the pro file list screens should open in that start folder. They should show its contents with no ".." row, let the user go into subfolders and back up, and keep their place after the user leaves the screen and returns. When the user saves a folder, the stored path should be the full server path, for example /home/frame/photos, so that later downloads find it. Both app versions need this covered by tests.

The FTP screen tests only run against a test server whose sessions begin in "/". A start folder that is not the root is never exercised. Neither is a screen that goes through pause, stop, restart and resume while the user is in a subfolder. The test server can now take a start folder: it lays the photos and empty folders out under that folder and changes each session's working directory there. I use it with "/home/frame". I also open FtpMainActivity first, probably so that the shared state the list screens expect is set up. Then I run the same walk for the pro FtpFileListActivity and for com.obrodor.myphoto.FtpFileListActivity.

The walk pins down the behaviour I want. The first listing is exactly "empty" and "photos", with no "..", because the start folder counts as the top. Going into photos shows ".." and "trip". I cycle the activity through its lifecycle with an ActivityController, then go on into trip, back up twice to the start listing, go into photos again, tap the save button and check that Memory.FTP_PATH holds "/home/frame/photos". A relative or root-based path would fail that check. The lifecycle cycle probably also relates to DBlistFTP now keeping the application context rather than the first Activity.

Listing runs as a background task, so reading rows right after a click is racy. I use the shared Screens.click and Screens.clickRow helpers for every navigation step. They wait on AsyncTask.SERIAL_EXECUTOR and assert that the old rows stay in place until the main thread takes the new ones. The existing delete test read the adapter and clicked directly, so I switch it to Screens.click as well, matching the SMB test. The production fixes behind these expectations live elsewhere and still need checking against this test.